The home screen test fakes a Wi-Fi connection by hand: it sets the active network, the connection info and a saved network through Robolectric shadows, all inline in the test. Other tests that need a connected box would have to copy this. The test harness should offer a single reusable way to simulate the box joining a named Wi-Fi network with a password, so tests stay short and consistent.

Right now HomeTest builds the Wi-Fi state itself. It calls shadowOf(connectivity).setActiveNetworkInfo with a CONNECTED ShadowNetworkInfo of TYPE_WIFI, sets the WifiManager connection info to an SSID of "Lobby", and adds a WifiConfiguration whose SSID and preSharedKey are both wrapped in quotes. Only after that does it power on and wait for a new HomeActivity that shows ll_wifi. These details are fiddly (the quoting, the matching SSID in two places) and tied to shadow APIs, so I want them in one place. TvBox already holds box-level actions like powerOn, so a TvBox.connectWifi(ssid, password) helper fits there better than a private method in this one test class.

The helper has to do the same three steps, quoting the SSID and key the way the production code probably expects when it reads WifiConfiguration back; I still need to check how the home screen matches SSID and password. TvBox will need access to the ConnectivityManager and WifiManager, probably through the application context. Once this test calls the helper, the NetworkInfo, WifiInfo and ShadowNetworkInfo imports here become unused and go away. The test should still check that ll_wifi is GONE before connecting and VISIBLE on the home screen that appears after power-on.